When I leave a profile screen and move to another one, the screen I left keeps reacting to changes in the shared active profile. A closed screen should stop following the profile, so it does no useless work on views nobody sees and is not kept alive by the profile.

ProfileFragment implements PropertyChangeListener and follows the shared profile from FSApplication.getActiveProfile(), so changes push into its views. Its onDestroy only calls super, though. Nothing in it detaches the fragment, so a destroyed fragment probably stays registered. Its text fields keep updating after the screen is gone, and the profile keeps the fragment reachable. The place where the listener is attached still needs a look. The simplest fix is to call removePropertyListener(this) in onDestroy before super.onDestroy(), which mirrors the registration over the fragment's lifetime. I'm not adding guards in the listener callback that check whether the fragment is still active, because that would leave the leak in place.

The test belongs in KeyFeaturesTest. It starts the app, opens screen 1 and keeps a reference to its editTextFirst TextView. Then it switches to screen 0 so the first fragment is destroyed, sets the first name on the active profile to "Анна", and asserts that the old field is still empty.